Colours for frequencies inside the speech and cymbal bands are wrong. The second half of each band does not fade smoothly, and some frequencies get unexpected colours. Colours should change gradually across each band so the visualisation does not flicker or jump as pitch drifts.

In ColorMapper, the speech and cymbal bands each use a midpoint M and a second breakpoint U. U is computed as (l + M) / 2, which gives 1000 for speech and 5875 for cymbal. Both values are below M. The loops after M probably assume U lies between M and the upper bound. With U on the wrong side, the later segments likely run empty or overwrite earlier entries. That would explain the old test expecting 1000 to map to magenta, 255, 0, 255. I'm moving U to (M + upper) / 2, which gives 2000 and 12625, and updating the comments to match.

The test needs to pin down two things. First, 1750 lies halfway between M and U, so it should map to 255, 0, 127. Second, a sweep from 501 to 16000 should show no channel moving more than one step between adjacent hertz. The sweep skips 2500, where speech ends and cymbal begins and a jump is expected. Starting at 501 keeps f − 1 inside the speech band.